The settings screen loses track of whether the caller needs to refresh. If I switch units and then leave with the hardware back key, the caller is never told anything changed. The up arrow does report it. A units change can also be forgotten: after I open a child screen such as the name screen and come back from it with no change, the earlier "yes" turns into "no". Separately, a device name containing markup characters shows up parsed in the action bar instead of as typed. Leaving by either route should report a pending refresh, and the title should show the name literally.

Today SettingsActivity2 builds a result intent with FROM set to "settings" and REFRESH set to whetherToRefresh only in the android.R.id.home branch of the options handler. Leaving with the back key goes through the default onBackPressed, which sets no result, so the caller gets no REFRESH at all. The units switch saves at once, so a units change made before pressing back goes unreported. In onActivityResult, a RESULT_OK reply that lacks "yes" sets the flag back to "no". That means one quiet child erases an earlier "yes", including the one the units switch set.

For the back key, I'll override onBackPressed so it builds the same result as the up arrow, calls setResult with RESULT_OK, and then calls super. I considered routing back through the home handling, but the home branch does its own exit. A small override that sets the result and lets the framework finish is simpler and easier to reason about. For the flag, I'll drop the else branch so "yes" only ever latches. Nothing in this screen has to lower it again, because the screen is closing when it reports. The comments on whetherToRefresh, on the home case and on onActivityResult currently describe the old overwrite behaviour and the "only the up arrow" rule, so they need rewriting to match.

For edge cases, onActivityResult still calls refresh.contains with no null check. A RESULT_OK reply without REFRESH would still throw, so the comment keeps saying such a reply must carry it. Non-OK results leave the flag alone. If the caller already handles only the up-arrow result, it should cope with the same extras arriving from back. That probably holds, but I'll look at the caller's handling.

For the title, both onCreate and onResume put the user's name straight inside a font tag passed to Html.fromHtml, so any tags inside the name get parsed. I'll wrap the name with Html.escapeHtml in both places. The same pattern appears in NameChangeActivity, CalibrationActivity and ThresholdsActivity, and those need the same treatment so every screen's title matches.

The test should switch the celsius switch on from off and open the general settings child. It should then feed back a RESULT_OK with REFRESH "no" and press back, and assert that the result code is RESULT_OK and REFRESH is "yes". That covers both the latching and the back-key result in one path.